The image tools screen is not wired up. The "image_tools?operation" route opens an empty tool page. The pieces that would render the options, such as the option icons, titles and descriptions in ConvertScreen and the chip row, read from a separate option type. The image batch job works from ConvertMode. Open the screen with the operation preselected from the route. Show one option per image mode with its label and a short description, and have the chosen mode drive the settings and the processing of the picked images. Users then get a working image tool instead of a blank page.

Today the ConvertScreen branch that draws an image tool option casts the shared state to ToolOption. It picks an icon by ordinal 0 through 3, throwing NoBranchException for any other ordinal. It then prints the option's title and description. The chip row in RowContent, and ToolScreenContent3's icon branch, which casts to ImageOperation, are also built on types other than ConvertMode. ConvertMode is what the batch job and the settings card use. So the selected option and the processing mode are two different things. The route can't hand a single state to all of them, and the route currently passes no content at all.

I'm making ConvertMode the one type throughout rather than keeping ToolOption and mapping between them. A mapping would be one more place for the two enums to drift. ConvertMode already carries the label that heads the settings card. It only needs a description, added per constant, to replace what ToolOption offered. In ConvertScreen that means casting to ConvertMode and reading label instead of title, and reading description as before. The ordinal-based icon selection stays. ConvertMode has exactly four constants, RESIZE, COMPRESS, CONVERT and STRIP_METADATA, so ordinals 0 to 3 still cover every case. The class doc for the shared state also needs updating to list ConvertMode.

Alongside this, RowContent iterates ConvertMode.values(), and LazyContentBuilder delegates to it. The route parses the operation by matching constant names case-insensitively and falls back to RESIZE. That means "strip_metadata" resolves, and an unknown value quietly becomes RESIZE. A test should pin this down: each route operation selects the matching mode, an unknown one yields RESIZE, and each mode renders its own label and description. Adding a fifth constant without an icon branch still throws, so that comment stays as a warning.